The door-count step of the parametric catalog flow no longer fits the reorganised catalog code. It still imports `CatalogPresenter` and `ParametricData` from the old presenters package. It reads and writes the presenter's parametric values through an unclear static helper. It also extends the base fragment without the view-holder type that the base now requires. The step needs to build against the current interfaces and access presenter state the same way the sibling steps do, with unchanged behaviour. Other code also needs a plain way to read the count used when none is chosen.

Today `CatalogParametricItemCountFragment` goes through `c_2.w(presenter)` for every read and write of the parametric values. That is the WIDTH lookup and the check-then-seed of `ITEM_COUNT`. What that helper is meant to be is unclear. The base fragment and the Optissime sibling are moving to `presenter!!.parametricState.data()`, so this step should use the same accessor rather than keep its own path. The imports also point at `presenters.catalog`, but `CatalogPresenter` and `ParametricData` now live under `interfaces.controllers.catalog`. The display-mode enum there is called `DisplayMode`, so I import it aliased as `Presentation` and leave the code below untouched.

`CatalogParametricBaseFragment` is now generic over its view holder. I pass `ItemCountViewHolder` as the type argument so the subclass's `withView` calls are typed to its own holder. The `createViewHolder` override still returns `ItemCountViewHolder(root)`, so nothing else in that path should change. The `ItemCountSelectionUpdater` used by `updateSelection` probably depends on the holder type, and I still need to check that it compiles against the typed base.

Behaviour must stay exactly as it is. WIDTH is still force-unwrapped, so a missing width still throws before the range is computed. `selectedDoorCount` is still set to `(minValue + maxValue) / 2`. `ITEM_COUNT` is still written only when it is null, so a count chosen earlier survives view recreation. When min exceeds max, the loop still creates no buttons. One thing does differ: `presenter!!` now fails with a null-pointer error if the presenter is absent, where before the helper was handed the nullable presenter. That matches what the base fragment now does in `onAttach`, so it should not be a new failure mode in practice.

For the default count, I add a companion getter that returns `selectedDoorCount`. It stays in step with the range computed at view setup without storing a second value. It only equals the midpoint as long as nothing else writes `selectedDoorCount`, and it is worth checking whether the selection updater does. A test should pin three things. First, with WIDTH set and `ITEM_COUNT` absent, `ITEM_COUNT` is seeded with the midpoint of `minimumDoorCountFor(width)` and `maximumDoorCountFor(width)`. Second, an existing `ITEM_COUNT` is left unchanged. Third, the default count reads that same midpoint.